The hashCode of ImageTranslation, like several other engine value classes, folds its fields through helper calls with unclear names and argument orders. Nobody can easily check it against equals. It should spell out the standard hashing directly and keep producing the same values.

Right now hashCode builds its value through several helpers. It starts from Float.hashCode(zoom) * 31 and passes that, with angle, through ResourceUtils.hashFloat(..., 31). It then mixes in offset through HashCodes.hashLong and folds isFlippedHorizontal through EngineHelpers.hashBoolean(i, 31, ...). Finally it adds the fixed Boolean.hashCode(false). The helpers probably do (Float.hashCode(f) + acc) * 31 and (Boolean hash + acc) * 31. I plan to write exactly that inline with Float.hashCode and Objects.hashCode, rather than rename or document the helpers, so each step is visible where it is used. I am leaving hashLong for offset as it is for now. I need to confirm what those helpers actually compute before I commit to the rewrite, because every hash value depends on the order and the multipliers.

Objects.hashCode on a boxed boolean gives the same 1231 or 1237 as Boolean.hashCode. Float.hashCode keeps NaN and -0.0f behaving as they do now, and int overflow wraps the same way. The same rewrite also goes into WatermarkStatus, TransformOptions, LiquidGlassRenderParams and ImageCollageUiState, each with a java.util.Objects import. A test should pin hash values for fixed instances against the current output, check that equal instances hash alike, and check that toggling isFlippedHorizontal changes the hash.